The player's gesture handling depends on helpers and player-view internals whose meaning is unclear. Single-tap show/hide of the playback controls works through opaque fields and methods of the player view. Volume clamping goes through a helper from an unrelated ad library. The coroutine scope, job type, rounding and uninitialized-property errors all come from ad-hoc wrappers. This makes the listener hard to read and fragile whenever those internals move. The gestures should behave exactly as today while relying only on the standard public player, lifecycle, coroutine and Kotlin runtime APIs, with the binding naming the player view plainly.

Right now the listener does two jobs. In the swipe mode it checks whether the touch falls outside a 64 dp band at the top and bottom. It then adjusts volume on the right half of the player and brightness on the left, and shows a transient percentage indicator. In mode 0 a single tap toggles the playback controller and is always consumed. The behaviour is fine. The problem is what it is built on. The tap path reads `playerView.j` as a `PlayerControlView`, asks `e()` whether it is visible, calls `c()` to hide it and `playerView.f(playerView.e())` to show it. None of those names say what they do, and they reach into the view's internals.

The volume path clamps with `com.unity3d.scar.adapter.common.f_2.m`, a helper from an ad SDK that has nothing to do with playback. The remaining plumbing goes through local wrappers: `MathUtil.roundToInt`, `KotlinHelpers.throwUninitialized`, the `RunningJob` type and `ViewFinder.lifecycleScope`. Each one hides a standard API behind a name I have to look up.

For the tap, `PlayerView` already exposes `isControllerVisible()`, `hideController()` and `showController()` publicly. Using them states the intent directly and stops depending on the controller field. I considered keeping a null check on the controller, as the current code does. But the public methods are the view's own contract for that, so the explicit field access goes away. The clamp becomes `RangesKt.coerceAtMost(value, streamMaxVolume)`. Before swapping, I should confirm that the ad helper really was a two-argument minimum, so the volume result is unchanged. Rounding moves to `MathKt.roundToInt`. Uninitialized `audioManager` accesses go to `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the `throw null` after it. The indicator job becomes a kotlinx `Job`, launched in `LifecycleOwnerKt.getLifecycleScope(activity)`, and the previous job is still cancelled first so only the latest level shows.

The binding access is the other smell. The listener reads `activity.getBinding().root` as a plain `View` for measuring and as a `PlayerView` for the tap. The generated exo player binding describes its own root as the parent it was inflated into, not the player. So the activity binding should expose the player view under a name that says so, and both spots should use it. The width check for the left/right split then measures the player view itself. I need to check that this field exists and is typed `PlayerView` in the activity's binding.

This is not a one-file change. `PlayerActivity.indicatorJob` must become a `Job`, and `audioManager` stays a nullable late-initialized property. The activity's playback-stop method is being renamed to `releasePlayer`, so `ChannelCheckedListener` moves to it and to the lifecycle scope. `SearchActionExpandListener` switches to the androidx `NavController`. `PlayerActivityArgs` uses `Intrinsics.areEqual`. The binding classes move to `androidx.viewbinding` and `ViewBindings.findChildViewById`, with the content frame looked up by `exo_content_frame`. The home handler reads `binding` and the adapters directly. `SlideAdapter` now comes from the `adapters` package.

A test should pin down the behaviour that must not change. A single tap in mode 0 hides a visible controller, shows a hidden one, and returns true either way. Volume 7 of 15 gives 46. Brightness 0.347 shows as 35. A computed volume above the stream maximum is capped at the maximum. Touches within the 64 dp edge band are not handled as swipes. Starting a new indicator cancels the previous job.